PC discovery finds nothing on a machine with no mDNS, such as a test machine, so code past discovery cannot be exercised there. A local server standing in for a PC needs a way to be listed as found and resolved, so these flows can be tested without a real network.

Today `PcDiscoveryManager` starts NSD discovery. If `discoverServices` throws, it logs the failure and leaves the listener in place so results can still be fed to it. On a test machine nothing ever answers, so no service reaches `ServiceResolveListener`, and connecting to a PC cannot be driven at all. `ServiceUrls` already reads a system property, `dallevia.services`, so a local server can stand in for a real endpoint. I'll follow that pattern with a per-type property, `dallevia.nsd.<SERVICE_TYPE>`, holding "name@host:port". Faking NSD callbacks or mocking the manager would be heavier and wouldn't run the real resolve path.

After the discovery call, I build an `NsdServiceInfo` from the value and pass it straight to `ServiceResolveListener.onServiceResolved`, as if it had been resolved. The host lies between '@' and the last ':', and the port is what follows that colon. If the value has no '@' or the '@' comes first, it is ignored. A bad host or port is caught and logged, not thrown. The NSD path itself stays as it is. A test should set the property, start discovery, and check that a found entry appears with that name, host and port.